Service lookups through the router, and a few view lookups, carry explicit casts that add nothing, because the lookup already returns the requested type. The noise clutters the code and draws redundant-cast warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In the refresh task, the lookup `Router.getService(GameBundleManagerService.class)` is wrapped in a cast to `GameBundleManagerService`. The other call sites that change with it drop the same kind of cast from `Router.getService`, `ServiceRouter.getService`, `findViewById` and `inflater.inflate`. That suggests `getService` is probably generic over the class it is given and returns that type, so the cast does nothing. I could suppress the warning or wrap the lookup in a helper instead, but deleting the cast is the smallest edit and changes no behaviour.

The null check on `gameBundleManagerService` stays as it is, as does the `refreshRemoteGameBundleInfo` call with its URL and `FinishLogger`. The only check is that every edited call site still compiles. If `getService` turns out not to be generic at some call site, the compiler will reject the assignment, which is the signal I want. No runtime test is needed, but building the whole project confirms it.